Tests have no means of holding a screen's background load back while they act, or of waiting until every load has finished and its result has reached the main thread. Bugs therefore go untested: taps on a screen before its data arrives, and results that land after the user has left the screen or the app. The test support needs a reliable way to exercise these timings.

The shared test support base gives tests `idle()` to drain the main looper, and polling helpers such as `waitFor`. There is no way to make a load stay in flight on purpose, and none to know for sure that all in-flight loads are done. The app's loads probably run as AsyncTasks on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs one job at a time, I can queue a job that blocks on a `CountDownLatch`, and every load queued after it waits behind it until the test counts the latch down. To wait for the end, I queue an empty `FutureTask` and call `get()`. Once it returns, every earlier job has run. Then `idle()` delivers the posted results.

Polling a condition would be racy, and it cannot express "the result was dropped", which is exactly what the tests need to check. If the blocking job is interrupted, it restores the interrupt flag and returns. The tests to write: taps on the downline and detail screens do nothing while loads are held, a held load that ends after the user goes back does not disturb the list screen, and the PV/BV result that arrives after the app is destroyed shows no dialog.